The award summary for a lottery ticket shows the wrong counts when nothing is won. Red-ball and blue-ball hits are swapped, and the blue count is labelled as red. The text should report red hits as red and blue hits as blue, so players see what they actually matched.

In the accumulation loop of Award, the per-entry values go into the wrong totals: `specialHits` is added to `totalHits` and `hits` to `totalSpecialHits`. The fallback text, used when `totalPrize` is 0, then prints `totalSpecialHits` followed by "红". It checks `totalHits` to decide whether to add a second clause, and that clause prints `totalSpecialHits` again with "红". The result is the red count shown twice, both times as red. The fix is to add `hits` to `totalHits` and `specialHits` to `totalSpecialHits`. Then I print `totalHits` as "红", and append the blue clause with `totalSpecialHits` and "蓝" only when `totalSpecialHits` is non-zero.

I fix both places together. Swapping only the labels would hide the accumulation bug if any other code reads these totals, and I still need to check whether anything else does. The prize branch is unchanged. A test should cover a ticket with some red and no blue hits, expecting only the red clause. It should also cover a ticket with both, checking that each number carries the right colour.